The config classes, including MirrorLauncher, no longer compile. Their method names (getThemeId, startEditActivity, getPromptText) do not match the DownloadTheme contract they implement. They need to use the contract's names so the host's editor launcher, theme and prompt text reach the library again.

MirrorLauncher implements com.nordetix.layoutlib.config.DownloadTheme. That interface now declares getThemeStyle, startEdit and getTitle, and forwards the provider-side getType, saveTemplate and getSaveDirectory to them through default methods. The launcher still overrides getThemeId, startEditActivity and getPromptText. Those @Override annotations no longer match anything, and the abstract methods stay unimplemented. I only rename the three methods and keep their bodies as they are. I don't implement the provider methods directly, because the config interface exists so each config class only supplies these three. The same renames apply to the other config classes: PipConfig needs onPipClick and getThemeStyle, WallpaperConfig needs getUrl, getThemeStyle, getSubtitle, getFooter, getAppId and getPages, and ThemeConfig needs getThemeStyle.

The parameter names in startEdit differ from the interface's (subPath vs imagePath, and so on). The order still lines up, so the save path continues to go to "save_path". getTitle still reads the grid name from the shared singleton, so a null name still gives "Love null?".

A test should check that saveTemplate launches MirrorActivity with the expected extras, and that getType returns R.style.StandardTheme.